The Rx consumer callbacks name their parameter `obj`, which says nothing about what the emitted value is. `AdBottomActionIntConsumer`, for example, receives a background colour. The parameters should carry names that describe the value, so readers can follow each callback without tracing the call sites.

`AdBottomActionIntConsumer.accept` takes an `Object obj` and first asks `MossProxy.iS` whether to redirect. If so, it hands off to `MossProxy.aD` and returns. Otherwise it unboxes the value as an `Integer` and passes it to `block.onBackgroundColorChanged`. Since the value is a colour, I'll rename the parameter to `color`. I'll change every use of it, including the `new Object[]{...}` arrays given to both proxy calls, or the file won't compile. Behaviour stays the same: the redirect index 3329, the signature array, the early return and the unboxing are untouched. The comment stays too, since a null emission still throws NullPointerException on `intValue()`.

The other consumers and observers get the same kind of rename, each named for what it receives: `position`, `count`, `id`, `feedItem`, `error` and so on. No new tests are needed. Existing tests should still pass, and the project just needs to compile.